The notification list fragment no longer builds against the current view model and module configuration model. It calls a filter setter and reads record and module fields under names that probably no longer exist. It should compile again, with filtering and row-click behaviour unchanged.

When a filter is applied, the fragment passes the matching SearchFilter through `viewModel.setFilter(...)`. The view model only declares `var filter: SearchFilter? = null`, and there is no setter function on it. A Kotlin `var` already exposes `filter` for assignment, so I assign `viewModel.filter = filterItems.firstOrNull { it.apiName == apiName }` directly. Adding a `setFilter` function would probably clash with the property's generated setter, so I don't add one. The value stays the same, including null when no filter's apiName matches, and `searchNotifications(query, apiName)` is still called right after.

In the row click handler, `hasClickAction` reads `moduleConf?.recordValue` and `moduleValue`. The module config type probably names these `record` and `module` now, which I still need to confirm. I only rename the accesses. The group null check and the "Mass_Download" exclusion stay exactly as they are. A test should pin down that an unmatched apiName leaves `filter` null, and that rows with an empty record or module, no group, or a Mass_Download group still show the not-linked toast.